The cart's total only gets checked against a cart of three lines. It needs to hold for a fuller cart too. With a fourth item added and one item deselected, the total should still add up every line that stays selected. A wrong total here means a wrong order amount.

Right now the cart test adds 1003 (two of them), 1009 and 1012. It opens the cart tab, unticks "不粘炒锅 32cm", waits until the server marks line 1009 unselected, and then expects 327.00. A cart this small probably hides mistakes in how the total is put together across rows or groups. So I'm adding pid 1005 with pcount 1 to the same session before the cart opens. I'm not writing a separate test, because this way the same deselect-and-wait path runs over a mixed cart. The rest of the flow stays the same, including the "星河优选发货" group toggle for 1003 and 1012.

The new expected total after 1009 is deselected is 371.50. That is 44.50 more than before, which should be what one 1005 costs. I still need to check that against the catalogue data. The test should pin the exact string in total_price_txt after the 1500 ms advance. That way a total that drops the extra line, or counts the unselected one, fails right away. I should also check that the group-toggle steps after it still hold now that another line is in the cart.